When the server response arrives, any exception, whether from dismissing the progress dialog or from the listener callbacks, is silently swallowed. If dismissing fails, the caller never receives its result. Callers should always get their callbacks, and dialog failures should be logged rather than hidden.

Right now onPostExecute wraps everything in one try with an empty catch: the debug log, the showProcessDia/pd dismissal, and both calls into iHttpAsyncTask, APIResult_JSON and APIResultWithObject_JSON. If pd.dismiss() throws, perhaps because the activity is already gone, we jump to the empty catch. Neither callback runs, and nothing is logged. An exception inside a listener is also swallowed, which hides real bugs in caller code.

I'll keep the try/catch around the dialog handling only and log the failure with Log.e. Then I'll move both callback calls after the catch so they run unconditionally. Listener exceptions will then propagate instead of vanishing. I think that's better than wrapping the callbacks in their own catch, because callers should see their own failures. The comment above the try needs updating to match. A test should check that when dismiss throws, both callbacks still fire with the same result, task_id and object.